Two things on the Mine tab and the offline flow do not work as students expect. The "值周计划" button stays hidden even when the student has a weekly plan. Self-management records saved while offline are not uploaded when the connection returns. The button should appear on its own, and pending records should upload by themselves once the network is back. The tests should check the app's real behaviour rather than work around these gaps.

The MineJobsTest cases hide both problems. In the weekly-plan test, the "值周计划" TextView is found and clicked with performClick() "as it stands". A click on a hidden view still fires, so the test passes even though a student would never see the button. The cause is on the app side: the launch fragment probably never loads the student's self data when its view is set up, so nothing turns the button visible. I want MineLaunchFragment to call loadSelfData() during that setup. The test should then wait with AppDriver.settle until button.isShown is true, and only click after that. This asserts visibility instead of assuming it.

The offline test calls WorkerUtils.scheduleUploadWorkIfNeeded itself, standing in for something the app should do on its own. The network listener method in MainRefreshActivity appears never to be called. I want to call initNetworkListener() next to the push init. The test can then drop both the direct scheduling call and the WorkerUtils import. It should still check that the server's record count stays at `before` while offline. After setReachable(true), the record should arrive with no manual nudge. That pins down that reconnecting alone triggers the upload, and that nothing is sent early.